The analytics reporting manager's methods are being renamed so that each method name matches the event it reports. The welfare-center task list still calls the old names for task-click and publish-dynamic reporting, so it no longer builds and its events would not land under the expected names. Every task button in the list should keep reporting the same thing as today: the task id once per click, plus the publish-dynamic entry with source 5 for the two dynamic tasks. Only the new names should be used, with each screen's behaviour and the order of steps left unchanged.

Today the button-click switch in `TaskAdapter` handles most `ButtonClickType`s the same way. It opens a screen or posts an event, then calls `UmsAgentApiManager.onTaskClick(item.getTaskId())` either before or after that step. `WITH_DYNAMIC` and `WITH_DYNAMIC_AUDIT` also call `UmsAgentApiManager.onPublishDynamicEnter(5)` before they open `PublishDynamicActivity`. The same call pattern runs through perfect information, notice settings, home chat, recommend like/certification/cash, fast Q&A, photo and video collection, voice gift and the novice task.

The need comes from `UmsAgentApiManager`. Its methods are being renamed across the project to names that mirror the event identifiers, such as `showFlzx`, `clickFfljs` and `clickActivitiesMark`. After that, `onTaskClick` becomes `clickFinishTask`. The publish-dynamic entry reporting used here, `onPublishDynamicEnter`, and the one used from the square screen, `onPublishDynamicClick`, both go to a single `clickPublishDynamic` that takes the source number. They are probably the same event, told apart only by source (1 on the square, 5 from tasks). Once the old names are gone, this adapter has to move over.

I could leave the old names on the manager as thin aliases. That would keep two names for the same event and undo the point of the cleanup, so I am changing the call sites directly. The change is purely a rename: the arguments stay exactly as they are (`item.getTaskId()` and `5`), and so does where each call sits. That matters because the order is deliberate in places. In `PHOTO_COLLECT`, `VIDEO_COLLECT`, `WITH_DYNAMIC_AUDIT`, `VOICE_GET_GIFT` and the home-chat cases, reporting happens before navigation. In others it happens after. I am not reordering anything, because doing so would shift when the event fires relative to a possible exception from the `(Activity) context` casts.

The edge cases stay as they are. In the recommend-task dialog case, reporting still happens only inside the `fragmentManager != null` check, so no event fires when the dialog cannot be shown. `WITH_DYNAMIC` still reports the publish-dynamic entry before the task click, and `WITH_DYNAMIC_AUDIT` still reports the task click first. Each click should produce exactly one task report, with no duplicates from the rename. `GROUP_TASK`, which only shows a message, is not touched.

Beyond this file, any other caller of `onTaskClick`, `onPublishDynamicEnter` or the other renamed methods needs the same update. A project-wide search is still needed, since the rest of the renames are spread across many screens. I also need to confirm that the new `clickPublishDynamic` keeps the source parameter's meaning, so that 5 is still read as the task-center source.

A test should pin down that, for each task button type, clicking reports `clickFinishTask` exactly once with the item's task id. For the two dynamic types it should also check `clickPublishDynamic(5)`. The recommend-task case should report nothing when no `FragmentManager` is available. Compiling alone will catch any missed old name.